Display parameters use vague field names (title, content, icon, type, id) for very different things: a widget id, a capsule instance id, an intention level, a card type and a card id. This has already caused a real bug. When a card is removed, the dynamic notification carries its instance id in "content", but the teardown path stops the display using "title", so that notification is never stopped. Rename the parameters so each one states what it holds, and make every producer and consumer agree, so that removing a card actually stops its dynamic notification.

Today DisplayManagerImpl reads DynamicNotificationParams through getTitle and getContent, and DisplayParams through getType and getId. In the removal path, CardCacheManagerImpl builds DynamicNotificationParams with setContent(capsule.getInstanceId()). removeDisplay then calls interactionProxy.stopDisplay with getTitle(), which is probably null there, so the stop never targets the right instance. The start path shows that the generic slots are overloaded. InteractionProxy looks up the card cache with getIcon(), which is really a widget id. It passes getContent() as the third argument to createInteractionMessage, and DisplayManagerImpl passes the same value to isSuggestCard, so that slot holds an intention level. Nothing in the names shows that, which is how the mismatch crept in.

I would rename the fields to widgetId, instanceId and intentionLevel, rename the suggestion fields to widgetId and status, and rename the notification fields to id, weightId and checkNotificationSwitch. I would also have DisplayParams expose getCardType and getCardId. A local fix, such as reading getContent in removeDisplay, would stop the symptom but leave the same trap for the next caller. Renaming makes the compiler flag every mismatched use. Then removeDisplay calls stopDisplay(getInstanceId()), isSuggestCard takes getIntentionLevel(), getSwitchKey uses the card type and card id, and the "Recommend" check looks up the cache by suggestionParams.getWidgetId(). The comment in removeDisplay should then say the notification is stopped by its instance id.

Every builder call and getter elsewhere has to follow, including the InteractionProxy lookups and the CardCacheManagerImpl removal path. Other callers of DisplayParams probably need updating too, and I still need to check them. A test should build the removal DisplayParams the way CardCacheManagerImpl does and assert that stopDisplay receives the capsule's instance id. A second test should confirm that isSuggestCard still gates startDisplay on the intention level.